The gallery screen that lists saved frame images is hard to follow. The method that opens the full-screen preview has a name that says nothing about what it does. The preview's image view has a name that suggests a back button. The confirm-delete callbacks use throwaway parameter names. The same kind of cryptic naming appears in other screens of the app. I want this code to read clearly so the preview, share and delete flow can be maintained safely, with no change in behaviour for users.

Tapping a thumbnail in this activity calls motozomimg(position). That call is wrapped so that an IndexOutOfBoundsException from a stale position after a delete is swallowed. The method builds a title-less transparent Dialog and decodes imageList.get(position) into an ImageView called back_nwf. The share button uses that view's drawable to decide whether there is anything to send. The delete button opens a confirmation builder whose positive and negative lambdas take parameters named dialog1 and dialog12. None of these names match what the code does, and that is the whole problem. The logic itself is fine to keep as it is.

I'll rename motozomimg to showZoomDialog and back_nwf to zoomImage. Both lambda parameters become confirmDialog. Those parameters can't simply be called dialog, because Java forbids a lambda parameter from shadowing the enclosing local dialog. That restriction is probably why the numbered names exist. confirmDialog avoids the clash and says which dialog it is. The two lambdas are separate scopes, so using the same name twice is legal. The negative lambda's body still calls dialog.dismiss() on the outer zoom dialog, and I leave that call exactly as it is. I'm only renaming, and I'm not changing which dialog gets dismissed.

The method is private, so its only caller is the thumbnail click handler, which has to switch to the new name. The existing javadoc and the comments about null bitmaps and OutOfMemoryError still describe the code correctly. They stay as they are. The share check and the cached share file are unaffected, apart from now reading zoomImage.getDrawable().

The same cleanup runs across sibling classes: local variables in the menu, option and util code, and a method in the frames class that a test calls. Any test referencing an old name needs updating to match. For this file, there is nothing new to assert. A test, if one is written, should pin that tapping a thumbnail still opens the preview, and that an out-of-range position still doesn't crash. Beyond that, a clean compile confirms there are no leftover references to motozomimg.